The style-1 category page needs to show the full list of top-level categories as a grid of tiles. The goods list screen already shows this grid, four tiles per row with each category's name. Both screens should use the same grid, with the same look and behaviour. Without that, the category page cannot offer the grid, or its copy of it will drift away from the goods list screen's version over time.

Today GoodsListAct builds its category head grid inline in its setup code. It gives rvHead a GridLayoutManager with four columns and creates an anonymous BaseQuickAdapter over ClassVo using R.layout.item_text. That adapter puts getFName() into tv_text and binds itself to rvHead. Class1Fra now needs exactly this grid for its own rvHead. Copying the anonymous adapter into the fragment would leave two copies that can drift apart. So I'll move the setup into a public static method on GoodsListAct that takes a RecyclerView and returns the bound adapter. Because the method takes the view, it builds the layout manager from rv.getContext() rather than from the activity. That is what lets a fragment call it.

The click listener stays with each caller, because the two screens react differently. GoodsListAct toggles classId, clearing it if the same tile is tapped again. Class1Fra calls showClass on the tapped item. The item layout and columns stay as they are, so GoodsListAct should look and behave the same as before. The fragment calls the method early in onViewCreated, before super loads the classes, so setNewData has an adapter ready. A test should check two things. On GoodsListAct, tapping a head tile should still filter the goods, and tapping it again should clear the filter. On the style-1 class page, the head grid should list the categories, and tapping one should show that category's goods.